The sign-up test clicks the last hint page's "next" button without checking that a user could see it. If the button ends up hidden, zero-height or off-screen, the test still passes. The test should fail unless the button is really visible and clickable to a user.

Right now the SignUpTest scrolls the hints RecyclerView to its last item. It waits one idle tick, then calls performClick on the btnNext found in that list. performClick runs even on a view that is not shown, has no size, or sits outside the window. A broken layout, such as a hidden button or an item that did not render, would go unnoticed, and the test would happily carry on into the friends dialog. The other tests I'm tightening have the same weakness, where a check passes on state that is not really visible.

So I hold the button in a local and assert three things before clicking. It must be shown, its getGlobalVisibleRect must return true with a fresh Rect, and its height must be above zero. That needs the Rect import. I keep performClick rather than simulating a touch, because the goal is to pin down visibility, not hit-testing. The rest of the flow after the click stays the same.